Other code that reaches the order detail screen through its static accessor can get an activity that was constructed by hand and never started. Any call on it then hits an uninitialized screen. The accessor should return the screen that is actually open, or null when no order detail screen is open, so callers can act on real state.

Right now `newInstance` lazily builds an `OrderInfoActivity` with `new` when the static `activity` field is null, and that field is assigned nowhere else. An activity built that way never goes through `onCreate`. Its `view` is null and `initView` has never run, so callers work on a dead object. The static field also keeps that object alive forever. Keeping the lazy creation doesn't help, because Android has to create the activity itself.

My plan is to set `activity = this` at the end of `onCreate`, after `initView`, and clear it in `onDestroy`. I clear it only when `activity == this`, so a newer instance that has already started isn't wiped out when an older one is destroyed late. `newInstance` becomes a plain getter that may return null, and its doc comment needs to say so. Callers of `newInstance` still need a look to confirm they handle null. A test should check that the accessor returns null before launch, returns the live instance after creation, and returns null again after destroy.